When the host sends checkAndPay (1002) a payload that is not valid JSON, it should get the usual 2008 refusal with "支付失败，参数不能为空". No order should be created and nothing should crash. Malformed input should fail the same way as missing parameters.

Today checkAndPay turns a request away with 2008 and sends no order request in three cases: no login, no cp_order_id, or an amount not above 0. The existing test checks these, including "支付失败，支付金额必须大于0" for a zero amount. What it does not cover is a 1002 payload that fails to parse. That case probably ends in an uncaught exception from the JSON parse rather than a 2008 reply. The startup config loaders are being fixed the same way: a syntax error is caught and treated as no config.

I'll treat an unparseable payload like empty parameters and reuse the existing 2008 message "支付失败，参数不能为空". Adding a new code or text would mean the host has to learn something new. The test should extend the existing sequence with one more step: clear replies, let the host run, send a truncated object such as {"amount":, expect 2008 with that text, and still find nothing received at order/createOrderAnd. The class comment needs to list parsing as one of the rules.